In the order dialog, tapping a product in the list sometimes does nothing or picks the wrong product. The auto-close countdown can also run past zero or misbehave once it is stopped. Product selection should match the list that was tapped, and the countdown should stop cleanly.

The item click listener guards its index against `newProducts.size()` but then reads from `products.get(i)`. If the two lists differ in length, valid taps are ignored or the lookup can go out of bounds. The guard should check the same list it indexes, so I'm switching it to `products`. I should still look at where `newProducts` and `products` are populated, to confirm `products` is what the adapter shows.

In the timer task, `countdown--` runs on every tick, including the tick that calls `stopCountdown()`. So the value drops once more after the stop. I'm moving the decrement into the else branch, so it only happens when the tick posts message 1. I'm also making `stopCountdown` synchronized, because it runs from the timer thread and probably from the UI thread too. That way cancelling and nulling `timer` can't interleave between the two. A test should cover taps at the last index and check that the countdown value is unchanged once the stop tick has fired.